SharedViewModel and its companion view model refer to AndroidX lifecycle and ViewPager types and methods through short, unclear names such as `androidx.lifecycle.p`, `androidx.lifecycle.a_2` and `ViewPager.j`. These names are not part of the published AndroidX API, so the view-model layer cannot be built or exercised against the real libraries, including under Robolectric. `FragmentType` is also imported from a package the rest of the code no longer uses. The goal is for this code to compile and run against the standard AndroidX API and the current `FragmentType` location, with browsing, file selection and paging behaving exactly as they do now.

SharedViewModel extends `androidx.lifecycle.a_2`. It holds `p<List<File>>` and `p<File>` fields and publishes values through `k(...)`. It refreshes the pager with `adapter.h()` followed by `adapter.notifyChanged()`, and checks `fragment.Q()` before adding a fragment. It listens for page changes with a `ViewPager.j` whose callbacks are `a`, `b` and `c`, and `c` is the one that logs and calls `onPageIndexChanged`. None of these names resolve against the published androidx lifecycle and viewpager artifacts. That is the whole problem: the logic looks right, but it is written against names the real library doesn't have.

From context, each name maps to one standard member. `p` holds and emits values, so it is `MutableLiveData`. `a_2` takes an `Application` in its constructor, so it is `AndroidViewModel`. `k` stores a value, so it is `setValue`. `h` on the adapter is `notifyDataSetChanged`. `Q` on a fragment is `isAdded`. The listener's three callbacks go by argument shape: `(int, float, int)` is `onPageScrolled`, the single-int callback that reacts to selection is `onPageSelected`, and the remaining single-int one is `onPageScrollStateChanged`. The registration call `b(...)` becomes `addOnPageChangeListener`. I want to keep every call site's meaning identical. In `refreshPager`, `notifyChanged()` still runs after the data-set notification. The `isAdded` guard keeps its negation. The page listener still logs "Page Changed" and forwards to `onPageIndexChanged`.

One choice comes up: `setValue` or `postValue`. `setValue` is the direct, synchronous counterpart, and the new browse test reads `getSelectedFile().getValue()` right after a tap. A posted value might not be visible yet at that point. So `setValue` on the main thread is the faithful mapping, and these methods are driven from UI callbacks anyway. The `LiveData` import and the getters that expose these fields keep working, because `MutableLiveData` is a `LiveData`.

The `FragmentType` import moves from `view.ui.navigation` to `view.ui.common`. The media view model needs the same move, and I should confirm the enum really sits in `common` now. The `d.p.b.f` helper calls (`f.c` for argument checks, `f.i` before the `throw null`) are not AndroidX, and I leave them as they are. They need a separate look if they also fail to resolve.

This can't be done file by file. MediaViewModel has the same pattern: `a_2` as its base class, `p` fields, `k` for writes and `e()` for reads, which becomes `getValue()`. SubtitlePagerAdapter presumably extends a pager adapter whose notify method is the same `h`, so it needs checking too. Any fragment or activity that observes these `LiveData` fields through short names will need the same treatment, or the project still won't compile.

For tests, Robolectric is the natural fit because it runs against the real AndroidX classes. Starting the app on a temp base folder should list only the visible media folders, sorted. Tapping a folder should list its filtered contents, and the home and movie buttons should navigate back and forth, which proves `fileList` updates reach the list. Tapping a video should move the pager to item 1 and leave the media view model's selected file equal to that video. That exercises `onPageSelected`, `selectFile` and `setValue` together. The filter rules of StorageHelper and SrtParser are also worth pinning down in the same suite, so the list contents the UI shows are known.